When saving a map fails in the DAO layer, the error is only printed and the editor still turns clean, so the user is never told and may close the editor and lose work. The save should fail visibly and the editor should stay dirty. Also, discarding smart edits should undo only what is actually undoable, in the right order.

In the save runnable, the call to saveMap on the DAO from DBUtil is wrapped in a catch for DAOException that only prints the stack trace. Execution then carries on into the marker handling and the marking of the save location, so the editor reports clean state even though nothing was written. I want the failure to end the operation. Rethrowing it as an InvocationTargetException that carries the cause and its message lets the code running this runnable see the error. The enclosing run method probably already declares that exception, but I still need to check that, and check how the caller reports it to the user. A test should make the DAO throw and then assert that the editor stays dirty.

undoSmartEditingCommands takes the array from getCommands and calls undo on each Command directly, from the end of the array back. That skips the stack's own bookkeeping and notification, and it may undo commands the stack already considers undone. Looping on canUndo and calling the stack's undo keeps the reverse order and stops at the first command that cannot be undone. The dispose call after the loop stays, so a later save does not undo the same commands twice. A test should check that the model comes back to its state before the smart edits and that nothing is undone twice.